The data viewer's plot range leaves out the first point of each data set. When that point is the largest x or y value, as when a trajectory starts at 700 and then falls, the curve is clipped at its start. The axes should cover every point.

In SimpleDataViewerPlot, the loops that find xxmax and yymax go over each set in cjt, but the inner loop starts at j = 1. So x[0] and y[0] are never compared. If the first value is the largest, the maximum comes from the later points, and the plot cuts off the starting point. That is the likely case for a logistic trajectory whose starting population is far above its later values. The fix is to start both inner loops at j = 0. I should also check any matching minimum loops for the same skip. Because the bound stays j < nx, an empty array still does nothing.

A test should run a calculation whose first value is the maximum, for example one starting at 700 and falling. After painting, it should check that plot.ymax is at least 700. The x range should be checked the same way.